When a news item's content update fails, the news screen stays blank instead of showing the item as it is stored. The article and comments page also should render reliably from HTML text with a UTF-8 encoding, and the language config cursor read for each content request should be closed once it has been read.

In onPostExecute of the update task, setData() is called only in the DATA_UPDATE_TASK_SUCCESS branch of the switch. On DATA_UPDATE_TASK_ERROR, which the background work returns when it catches a JSONException, nothing is drawn, so the title and WebView stay empty even though a stored item exists. I'll move setData() after the switch so it always runs. On success it still reloads news from the database first, and on failure it renders whatever is stored. The stored content may be empty, so the page then ends in an empty body. For the WebView, I'll replace loadData, which takes the charset packed into the mime type string, with loadDataWithBaseURL, using a null base URL and "UTF-8" as an explicit encoding.

In the background work, the Cursor from getConfig() is never closed. I'll read the language into a local, close the cursor, and only then make the web call. Closing before the call also keeps the cursor from staying open if getContent throws. NewsRelatedActivity needs the same WebView change and a cursor close. NewsListFragment has similar cursor leaks. Tests that read the WebView through getLastLoadData must switch to getLastLoadDataWithBaseURL. A test should pin down that a failed update still shows the stored title and an empty-body page, and that the stored content stays empty.